When a sub-group has several candidate groups, the matcher returns the first group whose rules pass, but "first" follows hash order rather than the order of lines in the rules file. Rule authors cannot control precedence by ordering lines, so overlapping rules give unpredictable results. Matching should honour file order. Also, the file reader should be closed even when reading or parsing fails partway, and the comments on matching and rule parsing should describe the actual behaviour.

The loader reads the pipe-separated file and skips the header line. It builds `groupFilters`, which maps each SG_ID to an inner map of G_ID to Rules. The first time an SG_ID appears, that inner map is created as a `HashMap`. Later lines for the same SG_ID are added to the existing map. The matching method walks `gFilter.keySet()` and returns the first G_ID that passes `RowBaseBeFilter`, so precedence depends on hash order, and the comment admits it. Creating the inner map as a `LinkedHashMap` fixes this at the source, because insertion order then matches file order and the lookup loop can stay as it is. Sorting keys or keeping a separate list would add structure for no gain. One edge case: a repeated G_ID under the same SG_ID still overwrites the Rules, and the group keeps the position of its first appearance.

The readers are closed only after the loop finishes. A line that fails during `split` or indexing leaves the stream open. I'll wrap the loop in try/finally so both readers are closed on every path.

I'll also fix the comments. The lookup comment should say file order. The `RowBaseBeFilter` comment should describe how unrecognised condition types are handled, but first I need to check that rule parsing really throws there before I write that down.

A test should load a file where two groups under one SG_ID both match a row, and assert that the group listed first wins. It should then reverse the line order and assert that the other group wins.